Several local names across the app say nothing about what they hold. In the pattern list adapter the current row's pattern is called `gp`. The quilt roll's progress update calls a quilt array `fileName`. The disclaimer dialog's agree and disagree buttons are named after the layout's "more details" and "back" ids. Readers have to decode these names. They should be renamed to describe their contents, with no change in behaviour.

In the adapter's getView, the item fetched from `items.get(position)` is an ObjPattern, but the variable is named `gp`. It is used to check `isLocal()==1`, to choose between the local bitmap and the cloud URL, and to set the upper-cased name and the colour on `holder.t1`. I am renaming it to `pattern`. The branching stays exactly as it is, including the empty-text fallback when the name is null, which clears text left over from a recycled row. A fuller refactor, such as making isLocal return a boolean, would change behaviour and belongs in a separate change.

The same cleanup applies elsewhere. `fileName` becomes `quilts`, and the stale "we assigned the quilt" comment goes. The StartUpActivity buttons become `btnAgree` and `btnDisagree`, while the layout ids stay. ObjTag's `getID` becomes `getId` to match ObjPattern, so every caller of `getID` needs updating. Because nothing changes at runtime, a compile check and a quick look at the list rendering should be enough.